The login screen's handlers push values into the view model's streams through calls like `e(...)`. Those names say nothing about what they do, and the streams are typed with unclear wrapper types. The goal is for the login flow's input and event streams to be plain RxJava subjects and for emissions to read clearly, with no change to behaviour.

Right now ViewModelHandler emits into `selectedCurrency`, `password`, `fragmentEvent` and `loadingState` by calling `e(...)`. In BaseErrorFragmentViewModel those fields are declared as `R6.a_2` or `R6.b_2`, and it is unclear what those types are. The view model's state fields are being retyped to `BehaviorSubject` and its one-shot events to `PublishSubject`. Once that happens, `e` is no longer the emit call. Every caller has to use `onNext` instead, and the same goes for other accessors, such as `l()` becoming `value` and `f` becoming `map` in the register consumers. I'm keeping each branch's logic as it is: the currency lookup, the password string, the WhatsApp link, and the social-login path with its FCM token check. Only the emit call changes.

`loadingState` isn't declared in the part of the view model I'm editing, probably because it comes from a base class. I still need to check that it exposes `onNext` after the wider change. ViewModelAction, RegisterInitConsumer and any other caller of `e` have to be switched over together, or the build breaks. A test should confirm that each `kind` still emits the same value to the same subject.